The future-like type returned when a command runs is called `Command2`. That name suggests a second kind of command, not the pending result you observe and cancel. It misleads anyone reading call sites. The type and its nested callback interface need a name that says what they are, with no change in behaviour.

In this builder, when filters must be loaded, `filterLoadCommand.execute(arbiter)` returns a `Command2`. The builder then observes it on `Dispatchers.directExecutor()`, passing a `LoadFiltersObserver` cast to the raw `Command2.CommandCallback`. Other parts of the codebase use this type in the same way. `CommandGroupExecutor` and `SingleCommandExecutor` return it from `execute`, `CommandGroup` stores it in `ResultHolder` and cancels it, and a Kotlin presenter and a Java delegate attach callbacks to it. Nothing about it is a command. It is the handle for a command's outcome.

I am renaming the type to `CommandResultFuture` everywhere, not leaving `Command2` behind as a deprecated alias. Java has no type alias, so keeping both names would mean a subtype wrapper and two names in circulation. Here I only swap the import and the qualifier in the cast. I keep the cast raw as it was.

`LoadFiltersObserver` probably implements the nested callback interface, so it needs a look to confirm it now refers to the new name. Otherwise the cast fails to compile. The else branch returning `cache.applyFilters(filterAccessor)` stays the same. The check is mainly that the whole project, Kotlin included, compiles. It is also worth confirming that the observer still runs on the completing thread.